Today an open project is split from its own document. Its tempo is a fixed 120 that nothing saved sets. Its editing session keeps undo steps in a private list instead of the document's change record, and the time-signature lane belongs to no session. Editing and undo on project lanes should go through the document, and the tempo should come from the project's saved globals.

Right now ProjectDocument builds an `unnamed.Project` with no arguments and has no session at all. The master Project keeps its own `double tempo` at 120 with a setter. DocumentSession has a no-arg constructor and records step names in its own list. That is why undo steps never reach the document's change record and tempo never follows the file. The fix is to make the master Project extend `unnamed.Project`. That way the single object still serves FloatCommonAtoms.register and FloatLibrary.install, and it can also take the root's `getGlobals().getTempo()` setting. I'll pick that over keeping two project objects in sync.

ProjectDocument then builds a DocumentSession with itself as the EditTransaction.Host, and the session forwards beginStep and endStep to the document. The time-signature lane gets the session as its owner. Construction order matters: the root must be cast and the project made before the session, and all of that before the registries are installed. Tests that did `new DocumentSession()` must switch to `ProjectDocument.createNew().getSession()`. A test should pin down two things: tempo reads through to the globals setting, and an edit run in the session lands as a step in the document's change record.